The loyalty discount model our screens pass around carries an unexplained numeric suffix, "Discount2", in its name. It shows up across the discount picker, its adapter, the shopping cart screen and the session layer, and it makes readers wonder whether some other discount type is the "real" one and which they should use. I want one clearly named discount type with a plain name and no number, used everywhere discounts are selected, displayed, returned and applied to the cart. Behaviour must not change: the same discounts appear, filter, check and apply as today.

Right now every place that deals with loyalty discounts imports ee.syrenor.base.dto.loyalty.Discount2. In AddDiscountsFragment it types the discounts field, the newInstance argument, filterOutSelected, collectVouchers, containsDiscount, getCheckedDiscounts, hasCheckedDiscounts, returnCodesAndFinish and the cast in getSelectedDiscountsArg. The same name runs through AddDiscountsActivity's startForResult, showFragment and the extra cast in onCreate, through DiscountAdapter's list, getDiscount, setData, bindCheckbox and isDiscountChecked, through ShoppingCartFragment's onActivityResult, requestAddDiscounts and getDiscountsList, and through SessionManager.applyDiscounts. Nothing about the logic needs fixing; the problem is purely the name.

The cause is that the suffix carries no meaning anyone can read from the code. I am settling on Discount in the same loyalty package. The model class itself probably gets renamed alongside these callers, and I still need to check that no older class of that name remains in the package or elsewhere, since a clash there would either fail to compile or silently bind an import to the wrong type.

I considered softer routes the code makes tempting: keeping Discount2 and adding a thin subclass or alias named Discount, or renaming only the new call sites and leaving the rest. Java has no type aliases, and a subclass would leave two types flowing through the same ArrayList signatures, so casts like the one in getSelectedDiscountsArg and in ShoppingCartFragment could end up mismatched in surprising ways. A single, complete rename across every user is simpler and leaves nothing half-done.

The edge cases are mostly about serialization. The lists travel as Serializable through Bundle arguments and Intent extras: ARG_SELECTED_DISCOUNTS in newInstance, EXTRA_SELECTED_DISCOUNTS in returnCodesAndFinish, and the literal "ee.syrenor.EXTRA_SELECTED_DISCOUNTS" key in AddDiscountsActivity. Those keys do not change, but Java serialization records the class name, so anything serialized under the old name and read back under the new one would not deserialize. Within a running app this is a non-issue, since both ends use the same build; I should probably still check whether any discount list is persisted to disk or a cache, where a stored old-name payload would break after an update. The null paths stay as they are: onCreate still passes null when there are no extras, filterOutSelected still returns its input untouched when the selected list is null, and containsDiscount still returns false for an empty or null container.

Beyond the files I am editing directly, the model class itself, the discount presenter behind addDiscountsToCart, the cart data's getDiscounts, the voucher and loyalty conversion used in collectVouchers, and any other user of the old name need the same treatment. A project-wide search for the old identifier, including comments such as the activity's header description, is the way to be sure nothing is left pointing at it.

For tests, compilation is the first gate, but I want behaviour pinned too. The picker should still filter out already-selected discounts by getDiscountItemId, the type-1 code comparison in the duplicate check should still match case-insensitively with the English locale, getCheckedDiscounts should keep adapter order, and a selection should round-trip through the result intent into ShoppingCartFragment and on to SessionManager.applyDiscounts with the same items. A serialization round-trip of a discount list through a Bundle would confirm the renamed class still serializes cleanly.